When an interstitial ad fails to load on the javayva3 screen, the activity asks for a new ad at once. If loads keep failing, this becomes a tight retry loop that hammers the ads SDK. A failed load should be retried after a pause of five seconds, not immediately.

In javayva3, the interstitial listener's onUnityAdsFailedToLoad logs the failure, sets isAdLoaded to false and calls loadAd() directly. Each failure therefore starts another request at once, and an SDK that fails fast turns this into a busy loop. I'll post loadAd onto the activity's existing handler with a 5000 ms delay. Retries still happen, so the ad can recover once the network is back, just at a reasonable pace. A callback may arrive after the activity is gone, so I guard with isDestroyed() to avoid scheduling work for a dead screen. Whether the handler's pending callbacks are cleared in onDestroy still needs a look.

The test opens the screen, makes the ads SDK fail and clears ShadowLog. It then counts log entries under the MainActivity3 tag that start with "loadInterstitialAd". After 4900 ms it expects no reload, and after another 300 ms exactly one. That pins down both "not at once" and "does come back".